When a `CheckTagMessage` payload carries "extra" as a plain JSON string rather than an object, decoding drops it and `extra` stays null. Senders do use string extras, so that data is lost. Object and string values of "extra" should both survive decoding.

Right now the `byte[]` constructor calls `optJSONObject("extra")` and assigns `extra` only when that returns non-null, storing the object's `toString()`. Any other value, including a plain string, is skipped, so `extra` stays null. The javadoc states this limit, and the same pattern appears in `CheckAreaMessage`, `HouseCardBtnMessage`, `WelcomeMessage`, `SubmitDemandMessage` and `HighQualityHousesMessage`. I am fixing all of them the same way and updating their comments.

The object branch stays first, so object extras still come out as their JSON text. Only if "extra" is not an object do I fall back to `optString`. I guard that with `isNull("extra")` so that an absent key or JSON null still leaves `extra` null and does not turn into "" or the text "null". A number or boolean would also be kept, as its string form. That is acceptable, though the javadoc now mentions only objects and strings. Tests should cover four cases: an object extra, a string extra, a missing key, and an explicit null.